The milestone detail screen offers no visible way to edit a milestone. Users can view its status, hero card and verification evidence, but cannot get to editing it from there. Add a clear, accessible, full-width edit action near the top of the screen.

JourneyMilestoneDetailScreen stacks a LuxuryPanel with the order and status meta, then MilestoneHeroCard, then the Verification DetailSection with JourneyMilestoneActionPanel. A `showEdit` flag probably already exists in the screen and drives an edit sheet or dialog, but nothing in this stretch sets it, so that path is hard or impossible to reach. I'll confirm the state is declared and that the edit UI is really gated on it before relying on it. The fix is a Button right after the hero card that sets `showEdit = true`. That puts editing next to the milestone summary instead of burying it inside the verification panel, whose job is evidence.

I'll style it like the rest of the journey UI: JourneyTheme.ButtonShape, fillMaxWidth, a 48.dp minimum height for touch targets, a Black-weight "Edit milestone" label, and a matching "Edit milestone" contentDescription. A UI test should find the node by that description, click it, and check that the edit UI opens.